The new-women broadcasts presenter is hard to read because its subscription container, main-thread scheduler, observeOn call and the helper that files each subscription all go by short, unclear names. They should use the ordinary RxJava and RxKotlin names, as the other presenters in this batch now do, so the loading flow can be followed and maintained. Behaviour must not change.

Today NewWomanBroadcastsPresenter keeps its subscriptions in a `b_2` instance. The load path calls `view.showProgress()`, then sends `manager.newBroadcasts(mode.showOnlyMyCity)` through `.Q(ei.a_2.b())`, and hands the result to `oi.b_2.c` with `::showBroadcasts` and an error lambda that starts with `view.hideProgress()`. The whole thing is wrapped in `oi.e_2.a`, which per the comment stores the subscription in `sub`. Judging by the sibling presenters, these are CompositeSubscription, AndroidSchedulers.mainThread(), observeOn, and the Kotlin addTo and subscriber helpers. I plan to switch to those names rather than add local aliases or wrappers, so this file reads the same as DynamicLinkNavigatorImpl, PhotosPresenter and MenBroadcastsPresenter.

The subscribe helper stays `SubscribersKt.c`. It is the next-plus-error overload with no completion handler, and that name is still unclear; it needs a separate look, and so does the remaining `wi.f_2` import. Nothing here changes behaviour. A test should check that broadcasts still arrive on the main thread via showBroadcasts, that an error still hides progress, and that the subscription still lands in `sub`, so clearing `sub` cancels an in-flight load.